The previous and next arrows on the Daily, Weekly, Monthly and Yearly horoscope tabs take the reader to the wrong page. On most pages they always jump to the same two fixed pages, whatever is showing. On high page numbers they jump back to a low page. The arrows should move exactly one page from the one showing, and left on the first page should wrap to the last. Separately, shared horoscope text contains raw HTML markup. It should read as the plain text the user sees.

In `onPageSelected` of `DainikTab`, `arg0` is the newly selected position. Above 400, `n` is taken as `arg0 % 100` from 410 upward or `arg0 % 10` for 401 to 409, so 415 becomes 15 and 405 becomes 5. The arrows step from that reduced number, which throws the reader back to a low page. At 400 or below, the right arrow always calls `setCurrentItem(1)` and the left always `setCurrentItem(3)`, which ignores the current page entirely. Neither is "one page from here".

The fix in the high branch is to start `n` at `arg0` itself. I leave the step-and-update listeners that follow alone. In the low branch I base both arrows on `arg0`: right goes to `arg0+1`, and left goes to `arg0-1`. At position 0, left goes to 3, which the comments treat as the last page, so it wraps instead of stopping. I'm not adding a wrap for right past the last page. `ViewPager` probably clamps an out-of-range item anyway. The same logic is duplicated in `SaaptahikTab`, `MaasikTab` and `VaarshikTab` (with `pageIndex`, `pos` and `position`), so all four need the identical change, along with their comments.

For sharing, the text is split into words from `tvgone`, but `tvgone` gets the raw `dailyRashi` string. Meanwhile `txtRashiDesc` shows `Html.fromHtml(dailyRashi)`. Passing the string through `Html.fromHtml` for `tvgone` as well makes the shared words match what is displayed. The weekly, monthly and yearly tabs set `tvgone` from their raw getters in the same way, so they need this too.

Tests should select a page at or below 400 and check that right lands on position+1, left on position-1, and left from 0 lands on 3. They should also check that at 412, right goes to 413 and not 13. Finally, they should confirm that `tvgone`'s text holds no HTML tags on each of the four tabs.